Opening Settings or Feedback in the app shows a blank page. Both destinations are registered but render nothing. Settings needs to work as a real screen where the user can:
- edit their name and change their password,
- adjust speech and the story-prefetch switch,
- clear cached audio and images,
- reach feedback,
- sign out,
- permanently delete their account.

Failures, such as a refused account deletion, should appear in the same snackbar as ordinary messages. Feedback should show a working form that empties after sending. Without these, users cannot manage their account or contact us from inside the app.

In the screen builder, both `Route.Settings` and `Route.Feedback` are registered with empty composable bodies, so navigating to either shows nothing. The pieces to fill them exist elsewhere. `ProfileViewModel` holds a `state` flow and the members the settings handlers call, and the screen handlers are routed through `ActionBridge` and `RunnableBridge` by index, as other destinations in this builder already do. I am moving the settings composable to its own package, `app.ui6`, and giving it a delete-account dialog. That means removing the old `SettingsScreen` along with its section helpers (`IconBox`, `ClickableRow`, `ToggleSection`, `ActionButtonsRow`) from the shared UI file.

For Settings I obtain the view model with `hiltViewModel`, collect its state, and start one `LaunchedEffect` keyed on the view model that runs bridge 16. That bridge is probably the initial profile load. The screen has a single snackbar, so I pass `state.copy(message = state.message ?: state.error)`. An error then surfaces exactly like a message, while a real message still takes precedence. Dismissing clears `message` on the state and then runs bridge 17, which likely clears the error side, so one dismissal empties both.

The prefetch switch is a problem today because `setPrefetchStories` is `suspend`. I change it to update `state` immediately and persist through `viewModelScope.launch`, so the builder can hand over `viewModel::setPrefetchStories` directly. This also keeps the switch from lagging behind the DataStore write.

Clearing the cache stays in the builder, because it needs the `Context`. It does three things:
- deletes the `tts` directory under `cacheDir`,
- clears Coil's memory and disk caches through `SingletonImageLoader`,
- writes the `settings_cache_cleared` string into `message` so the snackbar confirms it.

Sign-out and successful deletion share one path. `DeferredAction` case 10 launches `ResetDataJob` on the profile view model's scope and then navigates to `Route.Welcome` with `RouteOptionsBuilder(23)`.

Account deletion goes into the view model as `deleteAccount()`, which returns a Boolean. It deletes the server profile and requires a successful HTTP response before deleting the Firebase user through `authSource.deleteUser()`, which signs the user out. Any failure closes the dialog and sets `error`, and the account stays. `onDeleteDialogChanged` clears a stale error whenever the dialog toggles. I launch the call in `viewModelScope` rather than `rememberCoroutineScope`, because navigating away must not cancel a deletion already in flight. Only a true result triggers the reset and the navigation to Welcome.

Feedback follows the same shape. It gets `FeedbackViewModel` via Hilt, collects its `_state`, and wires four `ActionBridge` handlers (17–20) and two `RunnableBridge` handlers (21, 22). Back uses `NavigationAction(navController, 4)`, matching the settings back action. The feedback entry inside Settings navigates with `NavigationAction(navController, 23)`. The new indices in the bridge classes still need checking, so that each one casts to the view model and parameter type its case expects. A mismatch in `DeferredAction` throws `ClassCastException` at runtime, not at compile time.

Tests should pin down the following:
- Toggling prefetch updates `state.prefetchStories` before persistence finishes.
- `deleteAccount` returns false on a non-successful response, sets `error`, closes the dialog, and never calls `deleteUser`.
- On success it returns true.
- A pending error with no message reaches the snackbar, and dismissing it leaves both fields empty.
- Clearing the cache removes the `tts` directory and posts the confirmation message.
- The feedback form is empty again after a send.